Layout IDs are currently read through the project's ResourceIds indirection instead of the generated R class. This is inconsistent with normal Android practice and harder to follow. Screens such as TuitionItemFragment should reference their layouts directly through R, with no change in behaviour.

TuitionItemFragment imports com.cynetia.baneks.ResourceIds, and its getLayoutId returns ResourceIds.LayoutIds.fragment_tuition_item. Many other activities, fragments, adapters and click listeners use the same wrapper for layouts, strings and drawables. Keeping both ResourceIds and R creates two sources of truth for the same identifiers. It also hides the plain R.layout names that tooling and readers expect. The cleanest fix is to swap the import for com.cynetia.baneks.R and return R.layout.fragment_tuition_item, and to make the matching swap for the other resource types (R.string, R.drawable) in the other files.

The layout should be the same, assuming each ResourceIds constant mapped to the same-named R entry. I still need to check that mapping for any entry that was renamed or aliased. Whether ResourceIds can be deleted depends on every remaining reference being converted, so a project-wide search is needed. The test that matters is the build compiling and each converted screen inflating its expected layout.